A user's own plan currently carries no hub at all. Every place that reads a day plan's hub therefore has to guard against its absence, and any screen that forgets the guard can fail on a user's plan. For example, a decided poll that the owner's own plan wins should show "The day in stamps". A user's plan should instead always carry a hub that is simply empty. Callers can then treat every plan alike and only leave out a blank hub name.

Right now `DayPlan.fromUserPlan` builds a user's plan with a null hub. In this file, `loadDayPlans` reads `plan.hub?.id` when building the `PlanSearchQuery`, and `sharePlan` declares `hub` as `PlanHub?` and checks for null before adding "label · hub name" to the day line. Other code that reads `plan.hub` has to remember the same check. I am making `fromUserPlan` return `new PlanHub("", "")` instead, so the hub is never null. That lets me type `hub` as non-null here: `loadDayPlans` reads `plan.hub.id` directly, and `sharePlan` only checks that the name is non-empty. I am keeping an empty hub rather than spreading more null checks, because the empty name is already the condition callers skip.

The search query now carries an empty id for a user's plan. That should be harmless, because the `isUserPlan()` branch then searches around the first step's coordinates, or else around the current area, though I still need to confirm that branch overrides the hub. `EventFormatter.metaText` has to skip an empty name too. The demo backend test should build the user's plan with an empty hub and still expect the area search. A decided-plan test should show "The day in stamps" for an own plan that wins today.